The game room chat does not line up with its callback interfaces. Choosing the "true words" punishment, voting yes or no on a sentence, and voting to delete or keep call listener methods that the interfaces do not declare. The prop and chat-page interfaces still describe prop click/close and chat show/hide, which is not what they are used for. The listener setters are also named after the wrong interfaces. Each of these game actions should reach a clearly named callback that the room fragment can implement, so punishment choice, voting and game flow work end to end.

Right now the chat adapter calls `punishmentListener.onReal()` when the player picks true words. That listener is a `PropListener`, which declares only `onPropClick` and `onPropClose`. The vote buttons call `voteListener.onSupport()` and `onOppose()`, but `voteListener` is a `ChatPageListener`, which declares `onChatShow` and `onChatHide`. The delete-vote buttons call the same `onSupport`/`onOppose` pair on `deleteVoteListener`. So the names on both sides disagree, and the code probably doesn't even compile against the current interfaces. `ChatListener` is also empty, so the fragment has no game-lifecycle hooks to implement.

I don't want to keep generic `onSupport`/`onOppose` shared by two different votes, because the fragment would have no way to tell them apart. Instead I'm giving each interface a name tied to its purpose. `PropListener` becomes the punishment choice, with `onAdventure` and `onTrueWords`, and the adapter calls `onTrueWords`. `ChatPageListener` becomes the sentence vote, with `onVoteYes` and `onVoteNo`. The delete vote uses `onDeleteVote` and `onCancelVote`, which the fragment maps to `castVote(1)` and `castVote(0)`. `ChatListener` gets `onGameStart`, `onGameEnd`, `onPrevious` and `onNext`. I'm renaming the setters to `setPropListener` and `setChatPageListener` so each one matches the type it accepts. Every caller of the old setter names has to move too. The adventure branch of the punishment click, and the interface behind `deleteVoteListener`, both live outside these hunks and still need a look to confirm they match.

The guards in the punishment path stay as they are. If the player has already chosen, they get the "you has chose" toast and the method returns early. If they did not receive the punishment, they get the not-received toast. Only a first valid choice calls `onTrueWords` and then sets `setChose(true)`. A test should cover that a first true-words click fires `onTrueWords` exactly once and a second click only toasts. It should also check that the yes and no buttons fire `onVoteYes` and `onVoteNo`, and that the delete and cancel buttons reach `castVote` with 1 and 0.